The play-game command listener has small bits of noise. Its constructor makes an explicit call to the parent constructor that does nothing. The slot-save handling puts the parsed slot number in a boxed Integer when a plain int is enough. Clean these up with no change in behaviour, as part of a wider tidy-up of the activity code.

PlayGameCommandListener implements NativeCommandListener and extends nothing explicitly, so the super() call at the top of its constructor only calls Object's constructor, which Java inserts anyway. Dropping it changes nothing. In the save-to-slot branch, Integer.parseInt already returns a primitive int. Storing it in an Integer boxes it, and passing it to cloudDataManager.writeSharedDataToSlot probably unboxes it again. Declaring slotNumber as int removes that round trip. I am choosing this over Integer.valueOf, which would keep the boxing for no gain.

The NumberFormatException for a non-numeric tokens[1] still fires from parseInt exactly as the comment says, so error behaviour is unchanged. I should confirm that writeSharedDataToSlot's parameter is an int or is at least compatible. This goes with similar tidying in the base activity and the main activity, and no test change should be needed beyond confirming that slot saving still works.